When several threads subscribe the same observer at once, TopicSubscriber can lose topics. Two callers can both find no entry for that observer and both create a new list, so one caller's topics are dropped. Concurrent subscriptions for an observer need to keep every topic.

In the subscribe path, TopicSubscriber checks observerMappingApi.containsKey(observer). If the key is there, it appends the new nativeApis to the existing CopyOnWriteArrayList. If not, it puts a fresh list. This is a check-then-act sequence. Even if the map itself is a concurrent type (that still needs a look), two threads can both miss the key and both call put, and the later put replaces the earlier list along with its topics. A get can also interleave with a put in other orders. The per-observer list being copy-on-write does not help, because the race is on the map entry.

I'll wrap the whole check-and-update in synchronized(this). That makes it atomic with respect to other callers of this block, and it leaves the handoff to HandlerTask that follows outside the lock. computeIfAbsent would also work, but only if the map is a ConcurrentHashMap, and that is not confirmed. I'm also unsure which other paths touch observerMappingApi, and the lock only guards this block. Any unsubscribe path that removes the entry should probably take the same monitor. Duplicates are still allowed, as the existing comment says.

A test should have many threads subscribe one observer concurrently with distinct topics. It should then assert that every topic ends up in that observer's list.